Tapping a list row while its position is still unknown crashes the app. This happens in the events list, nearest events, birthdays, nearest birthdays, namedays and the first-run calendar chooser. During a pending layout change the adapter position is -1, and the click handler then reads the item at that index. Such a tap should simply do nothing, with no dialog, no new screen and no crash.

Each adapter's click callback reads getAdapterPosition() at click time, so it follows rows that have moved since binding. The callbacks, except the one in NearestNamedaysAdapter, already carry comments saying the value can be NO_POSITION (-1) during a pending layout and that get(-1) would throw. Even so, they go on to call items.get(pos) or getItems().get(pos). In EventsListAdapter, BirthdaysListAdapter, NearestBirthdaysAdapter, NearestNamedaysAdapter, NamedaysFragmentListAdapter and CalendarSelectorAdapter, the fix is to return early when the position equals RecyclerView.NO_POSITION, and to reword each comment (adding one in NearestNamedaysAdapter) to say the tap is ignored. I keep reading the position at click time and do not capture it at bind time, because the later reading is what keeps clicks correct after rows move. Clamping or falling back to 0 would open the wrong item, so dropping the tap is the honest behaviour. The check has to come before any branch on the clicked view, so that the reminder icon, zodiac and nameday sub-views are covered as well.

For the tests, I call adapter.createViewHolder(list, 0) on the visible list and click the holder's itemView, or nbli_right_div for nearest birthdays. The holder is never bound, so its adapter position is NO_POSITION. The test for this file seeds a "Graduation" event, waits for it to appear in the month list, clicks the unbound holder and asserts that no EventEditFragment dialog is shown. The sibling tests check no BirthdayEditFragment, no started activity for namedays, and that the calendar selection dialog stays added.